The network module still wires up the old repository classes for channels, TV guide, recommendations, profile and purchases. The app is moving away from these towards small request objects, one for each backend endpoint. Until the module provides the new objects, code that wants them cannot get them through injection. The module needs to supply request objects for these calls: the EPG version, the personal live channel line-up, the live-channel restart URL, instance and user interests (reading and managing them), voucher validation, the default PIN, and changing the PIN with credentials. All of them must use the same GvpApi as before.

Right now each of the repository factories in NetworkDefinitions builds one repository class from the scoped GvpApi. TvGuideRepositoryFactory builds TvGuideRepository, RecommendationRepositoryFactory builds RecommendationRepository, and the same goes for ProfileRepositoryFactory, PurchaseRepositoryFactory, LiveChannelRepositoryFactory and PersonalChannelRepositoryFactory. Each lambda calls scopedPrmsHolder.get(GvpApi::class, null, null), and the module registers these lambdas with factory(definition = ...). The new request classes are built the same way, from a single GvpApi, so the construction pattern can stay as it is.

The simplest move is to keep the factory vals and their registrations where they are and change only the class each lambda builds. TvGuideRepositoryFactory will build SubscriptionIdRequest, which calls EpgService.svc/GetEpgVersion; the EPG reads that version as its subscription id. RecommendationRepositoryFactory will build GetUserInterests. ProfileRepositoryFactory will build GetDefaultOBPinNumberRequest. PurchaseRepositoryFactory will build ValidateVoucherRequest. LiveChannelRepositoryFactory will build PersonalLiveChannelsRequest. PersonalChannelRepositoryFactory will build RestartTvUrlRequest. The old val names now describe the wrong thing. Renaming them would touch every registration line and probably other references too, so I'll leave the names for a separate cleanup. The imports switch from the channels, recommendations and account packages to app.request, app.interests, app.purchase.api and app.user3.

Three classes have no existing factory to reuse: GetInstanceInterests, ManageUserInterests and ChangePinWithCredentialsRequest. I could add more named lambdas to NetworkDefinitions, but a plain factory { X(get()) } next to the other registrations is shorter. Each of these takes only the API, so there is nothing the longer form would add. GetUserInterests is already bound through the recommendation factory, so I must not register it a second time.

Koin binds a definition by the type its lambda returns. Once I make this change, the module no longer provides TvGuideRepository, RecommendationRepository, ProfileRepository, PurchaseRepository, LiveChannelRepository or PersonalChannelRepository. Any consumer that still injects one of those will fail at runtime, not at compile time. Every caller needs checking and moving to the new request types, which probably means changes in several other files. While I'm in the OkHttp builder, I'm also adding explicit type arguments to the two interceptor lookups, get<okhttp3.Interceptor> and get<UniapiRetryInterceptor>. That way the resolved type is stated outright and doesn't depend on inference from the surrounding call. The qualifiers stay as they are: getParamsNormalizerQualifier() and retryInterceptorQualifier.

The new request classes have some optional parameters to keep in mind. PersonalLiveChannelsRequest.setUser only adds the userId query parameter when the user is non-null. RestartTvUrlRequest always sends liveChannelId, startTime and endTime, but streamType and quality only when they are given. Callers that used to get these defaults from the repositories need to set the same values explicitly. Each class's execute returns an Either wrapping BaseResponse, so callers that relied on the repositories' old return shapes will also need adapting.

For tests, a Koin module check should confirm that every new type resolves against this module and that no removed type is still requested. Per request, tests should pin the endpoint string, for example EpgService.svc/GetEpgVersion, EpgService.svc/GetPersonalLiveChannelContents and EpgService.svc/GetLiveChannelRestartTVUrl. They should also check the query parameters: userId is absent for a null user, and streamType and quality are omitted when null but present with their value when set.